Refreshing or clearing the assignment list in the add-assignment screen can crash or show wrong items if a search filter is running in the background at that moment. Replacing or clearing the data should never disturb a filter that is still in progress, and the adapter's lists should stay consistent.

Right now `updateValue` clears `list` and `listFilter` in place and then calls `addAll` on them. `clear()` also empties both lists in place. The null check in `updateValue` is odd: it tests `list!=null` twice, and it still calls `addAll` on `list` even when `list` is null. The filter logic probably reads these same list objects off the main thread. So mutating them while it iterates can throw a concurrent modification error or give it half-filled data. `listFilter` is only cleared when it is non-empty, which is harmless, but the whole thing is fragile.

My fix is to assign fresh `ArrayList` copies of `list_temp` to both fields, and fresh empty lists in `clear()`. A filter that is already running keeps its own reference to the old lists, and the new lists never share storage with the caller's list. One thing remains unchanged: `listfilterTemp` is still cleared in place in `clear()`. I want to check whether the filter uses it too. Copying also protects against `list_temp` being changed later by the caller. A test should run `updateValue` and `clear` while a filter is running, and check there is no exception and that the item counts are correct.